The view-binding classes and adapters look up child views through R.ViewIds. Some files also import annotations and view-binding types from bare or unclear packages such as annotation, viewbinding, g and q1. These references probably do not resolve, so the module won't compile. They need to point at the standard generated ids and the AndroidX packages.

In PopPriceLayoutBinding, the bind logic sets id to R.ViewIds.recyclerview, seekBar, tv_price and tv_select_result in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. The generated R class exposes view ids under R.id, so R.ViewIds is probably not a real nested class, and every lookup fails to compile. The fix is to swap each R.ViewIds reference for R.id and keep the id names as they are. The lookup order, the early break and the casts all stay the same, so the error message still names only the first missing id.

The same pattern runs through the sibling bindings and HomeRecommendCarAdapter. Some of those files also need their imports pointed at androidx.annotation and androidx.viewbinding. Some files keep explicit casts and others use the generic return; either form works. Other files probably still need a look for leftover R.ViewIds uses. A good check is that the module builds and that inflating pop_price_layout binds all four views.